Several screens, the admin settings screen among them, copy singleton objects such as UserEncryptSystem and UserManager into throwaway local variables (securityUtil, userManager) and then call everything through those aliases. The aliases add nothing. They make readers wonder whether a separate instance is involved, and they spread one concept under several names. I'd like these call sites to use the singletons directly by name, with no change in behaviour. Wallet fields must still be encrypted before saving, the user info text must stay the same, and the avatar setup must still be skipped when no user is logged in.

Today, in the admin settings activity, the wallet-building paths each do `val securityUtil = UserEncryptSystem` and then encrypt mnemonic, publicKey, privateKey and keyStore through that local before handing the wallet to `WalletManager.getInstance().saveWallet`. The init code does `val userManager = UserManager` to serialise the stored user info into `tvUserInfo`. `initUserInfo` does the same to check the user id, set up `MediaUploader` and query the avatar. Both targets are referenced as bare names and assigned directly, so they are Kotlin objects. The local is therefore the same instance under a second name. It is not a copy and not a configured helper.

There is no bug here, only noise. The indirection suggests there might be a reason for capturing an instance, for example a snapshot or a differently configured object. There isn't one. It also means a search for `UserEncryptSystem.encrypt` or `UserManager.getUserId` misses these call sites. The same habit appears elsewhere. MainActivity aliases `LanguageProvider` as `spProfile` and `WalletManager` as `db`. WalletActivity aliases `UserManager` as `instance`. UpdateDialogFragment stores `canRequestPackageInstalls()` in a one-use `b`. I'm cleaning these up together so the style is consistent. Other files probably carry the same pattern, and a project-wide search for `val x = SomeObject` assignments still needs a look.

I considered two alternatives the code invites. One is `with(UserManager) { ... }` around the blocks. Inside `initUserInfo` and the wallet-building lambdas that would mix implicit receivers with `binding`, `mActivity` and `wallet`, which hides where calls resolve. The other is importing the object's members directly, which would lose the visible owner of calls like `getUserId()` or `encrypt()`. Plain qualified calls are the most readable option and the cheapest to review.

The substitution has to stay behaviour-neutral, so I'm keeping a few things exactly as they are. The encryption assignments stay ahead of `saveWallet`, which the existing comment explicitly asks for. The first path still encrypts `keyResult.keyStore`, not `wallet.keyStore`. The second path still uses `bc.id` as the key id while the first uses `wallet.bcId`. `initUserInfo` still returns early when `TextUtils.isEmpty(UserManager.getUserId())`, so no uploader init, avatar load or click handler happens without a user. `getUserId()` is called the same number of times as before, because the alias never cached its result. Removing the alias therefore doesn't change how often it is evaluated or what order it is evaluated in. Leaving the surrounding comments intact matters, because they document the per-chain save callback and the JSON display.

Nothing else has to change for this file. No signature moves, and since the aliases were locals nothing outside refers to them. The sibling files need the same mechanical edit, and I'll double-check that no alias there is used after a point where its meaning could differ. For objects it can't differ, and `WalletManager.getInstance()` was already called once per use through `db`, so calling it directly is equivalent for the same reason.

There is little new behaviour to test. The build must compile cleanly with no unused-variable warnings left behind. A test around the admin wallet creation should pin down that the saved wallet holds values produced by `UserEncryptSystem.encrypt` for each of the four fields, using the right chain id. A second check should confirm that `tvUserInfo` shows `JSON.toJSONString` of the current user's info, and that with an empty user id `initUserInfo` exits before touching `MediaUploader`.